The main activity's network-selection code is harder to read than it needs to be. The field holding the chosen mesh, the chooser dialog's click callback, and the two login helpers spell out the mesh model type with its full package path, even though the file already refers to the same type by its short name elsewhere. The dialog also names plain locals with the member-style "m" prefix, so they look like fields. I want this code cleaned up to read consistently, with no change in behaviour: choosing a network and logging in should work exactly as before.

In the main activity, the field mSelectMesh, the onItemClick parameter in the network chooser's adapter callback, and the parameters of loginMesh and loginNewNetwork are all declared with the fully qualified com.braralor.Blueview.model.Mesh. The mMesh field right beside mSelectMesh is already declared as plain Mesh. So either an import of that model class exists, or the short name points at something else. I need to check the imports. If com.braralor.Blueview.model.Mesh is imported, the long names are just noise and I can shorten them. If Mesh resolves to some other class, shortening them would silently change types, and the assignment MainActivity.this.mSelectMesh = mesh would have to be checked again.

The launcher activity already imports com.braralor.Blueview.model.Mesh, and alongside this I am dropping its redundant BlueMeshBean cast. That points to the same model class being the expected Mesh across the app. I'm not adding an alias or a wrapper type. I'm only dropping the qualifier so the declarations match mMesh.

Inside the chooser dialog, the locals mLinearLayoutManager and mNetWorkAdapter carry the member prefix even though they only live for that method. I'll rename them to layoutManager and networkAdapter so nobody mistakes them for fields. I also need to update every use in that block: setLayoutManager, setAdapter, and setOnItemClickListener. I have to confirm that neither name shadows an existing field of the same name in the class, and that nothing further down in the dialog code still uses the old names.

Behaviour should not change. loginMesh still sets the current mesh on MeshAppState, initialises it, and stores the last mesh id. loginNewNetwork still builds ConnectParams from localName and password. There is nothing new to unit test. The checks are a clean compile, because a wrong type resolution would show up as an error on the mSelectMesh assignment or the login calls, and a manual pass through the chooser: pick a network and confirm that login uses that mesh's credentials.